In the change-password screen's initView, the local variable that holds the icon width for the input fields is misspelled as "with". It reads like the English preposition, which makes the setDrawableSize calls confusing to anyone maintaining the screen. The variable should be named for what it holds, the width, so the code reads clearly. Behavior must stay exactly the same.

Right now initView converts 15 dip to pixels with AndroidUtils.dip2Pix and stores the result in a local called "with". It converts 17 dip into "height". Both values are then passed to AndroidUtils.setDrawableSize for four EditTexts: mAccountEt, mCodeEt, mPasswordEt and mPasswordEt2. Each gets its own mipmap icon. The name "with" is a typo for "width". It sits right next to "height" and reads like a preposition inside the argument list, so it is easy to misread.

I'm renaming the local to "width" and updating all four call sites in this method. It is a plain local rename with no other uses, so there is no reason to touch the AndroidUtils signature or pull the value into a field or constant. The dip values, the argument order and the trailing true flag all stay as they are, so the drawables render the same.

Other screens that size drawables the same way probably carry the same misspelling. They still need a look, and I'll rename them consistently where I find them. No new test is needed because behavior is unchanged. A successful compile is enough to confirm that no stale reference to "with" remains in this method.